Callers of SpHelper read and write saved flags through numbered variants such as putBoolean2, getBoolean2, getString3 and getInt2. The names don't say what the suffixes mean. Callers across the app should use the plain accessors instead, so stored preferences are reached one consistent, readable way.

Right now WelcomeGuideActivity sets the "NotFirst" flag through SpHelper.putBoolean2 in two places. One is in onPause and the other is after a successful network check, just after MainActivity.start9. Other screens do the same kind of thing with getBoolean2, getInt2, getString3 and putString3 for guide flags, the policy flag, the push-setting time and study-lesson ids. The numbered names hide whatever difference they stand for, so each call reads like a choice among storage variants. I'm moving every caller to putBoolean, getBoolean, getInt, putInt, getString and putString.

This only keeps behavior if the plain accessors store to the same place as the numbered ones. Otherwise existing users would lose values like "NotFirst" or KEY_POLICY_PASSED and see the guide or the policy dialog again. I still need to check that against SpHelper itself. SplashActivity's navigateToGuide and WelcomeGuideActivity2's finishGuide have to agree on firstRunKey, so they change together. A test should check that a flag written before the switch still reads the same afterwards.